In WiFiHandlerBWDev, the methods that pick the next photo and video file names count upward with a local variable called `ingageid`. The name is unclear, reads like a typo, and says nothing about its role as the numeric suffix of the generated file name. Anyone maintaining the code has to work out what it means. It should be renamed so its purpose is obvious, with the naming behaviour staying exactly the same.

Both `imageFilePath` and `videoFilePath` do the same thing. Each starts a `long` counter at 1 and makes sure the UFO_Photo or UFO_Video directory under the given path exists. It then loops: build a candidate file name, "IMG_n.jpg" for photos or "Media_n.mp4" for videos, and increment the counter while that file already exists. The method returns only the bare name, not the full path, as the existing comment says. The counter holds that number n, but its name, `ingageid`, is unclear and hints at some kind of id, which it is not.

I am renaming it to `fileNumber` in both methods, because that describes what it is: the number embedded in the file name. I am doing only the rename. Factoring the two nearly identical methods into one shared helper is tempting, but it goes beyond a readability fix and would touch more behaviour than the request asks for. The empty `if` branch and the `while (true)` with a `break` also stay as they are. The variable is local to each method, so nothing outside the file refers to it and no other code has to change.

Behaviour must not move at all. A test should confirm three things. An empty directory yields "IMG_1.jpg" and "Media_1.mp4". With IMG_1 and IMG_2 present, the result is "IMG_3.jpg". A gap such as IMG_1 and IMG_3 present with IMG_2 missing returns "IMG_2.jpg", the lowest unused index.